The UI lambdas return the Unit singleton through more than one alias. This file imports it from j9 and returns Unit.a, and other files go through core.Unit.INSTANCE. All of these should refer to the standard Kotlin kotlin.Unit.INSTANCE so every composable lambda and callback returns the same type with consistent naming. That makes the code easier to read and lets it interoperate cleanly with Kotlin function types.

Right now AnimatedContentLambda imports Unit from j9 and both branches of its invoke switch end with return Unit.a. The kind-0 branch builds the q0.c1_2 layout, and the default branch shows the SectionHeader error row. Nearby classes such as LabelRow and TitleText return core.Unit.INSTANCE instead, and SongCountHeader even assigns core.Unit.INSTANCE to a variable typed kotlin.Unit. That mix is the problem. The project is settling on the canonical kotlin.Unit, so the fix here is to change the import to kotlin.Unit and return Unit.INSTANCE. I could fully qualify the name inline, as the functions.FunctionN-style files do, but this file already uses imports, so switching the import keeps its style. Nothing else in the file changes.

Other files need the same treatment, covering both the j9 alias and the core.Unit references. I still need to check whether j9.Unit or core.Unit are referenced anywhere else before either can be dropped. Since w9.Function0 and Function3 stay as they are, I should confirm their invoke returns Object so that returning kotlin.Unit still type-checks. A build that compiles is the main check. Beyond that, a test could assert that invoking these lambdas returns kotlin.Unit.INSTANCE.